The workspace picker's row binding in SelectWorkspaceRecyclerViewAdapter sets visibility with raw integers 0 and 8. That hides what the code means and makes it easy to misread or break. Visibility should use the framework's named constants so the intent is clear. Behaviour must not change.

In onBindViewHolder, two views get their visibility from a ternary that returns bare ints. The divider shows unless the holder's absolute adapter position is the last index, workspaceList.size() - 1. The tickImage shows only when Intrinsics.areEqual finds selectedWorkspaceId equal to the workspace's id, and that comparison also treats null as equal to null. The values 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says so, and someone could easily "fix" 8 to 4 (INVISIBLE) or swap the two branches without noticing.

I only swap in View.VISIBLE and View.GONE and leave both conditions exactly as they are. This is purely about readability. I am not pulling the logic into a helper, and I am not touching the mix of getAbsoluteAdapterPosition and position, since that would be a separate behavioural question. The constants have the same values, so existing behaviour is identical. A test should check that the last row's divider is GONE and the others are VISIBLE, and that only the selected workspace's tick is VISIBLE, including the case where both ids are null.